Every "more options" button in the peer list has no spoken label. A screen-reader user hears only an unlabeled button and cannot tell which participant's menu it opens. Each button should announce that it is the more-options control for a specific, named peer.

In onBindViewHolder, PeerListAdapter makes the more button visible and attaches a PositionClickListener with the bound index. It never sets a content description. Every row's button is therefore anonymous to accessibility services, and a lookup by description cannot tell one row's button from another's. I'll set the description at bind time from a string resource that takes the peer's name, people_more_options, formatted with PhoneTextUtils.getFormattedString. A fixed label would not work because it can't separate rows. Doing it during binding keeps the label in sync with the same rebind that keeps the click index fresh.

The string resource needs adding, probably with a name placeholder. I also need to check what getName returns for a peer without a name. A test should find the button by "more options for <name>" text and check that tapping it opens that peer's menu. It should also check that the label follows the row after the list changes and rebinds.